On the shopping-cart checkout screen, the shipping fare and the payable amount can show stale values. If the cart total changes while a fare request is still in flight, a late reply can overwrite what is shown with figures from an earlier state. The worst case is after the total drops to zero: the screen shows a nonzero fare instead of 0. Only the reply that matches the current cart state should update these fields.

Today, whenever the total is recalculated, tvOrderMoney is updated. If totalPrice is zero, the code writes 0 into tvFlyMoney and tvMoney directly. Otherwise it calls getFare(), which posts goodsTypeBeanList to the fare endpoint. On success the callback writes the fare and totalPrice plus that fare. Nothing ties a reply to the request that produced it. Replies that come back out of order can leave an outdated fare on screen, and a reply landing after the zero-total branch replaces the zeros. It also adds its fare to the current totalPrice, even though the fare was computed for older goods types.

I will keep an int counter on the activity. Each getFare() call captures its own incremented value in a final local. The success handler applies the result only when that value still equals the counter. The zero-total branch also increments the counter, so any reply still pending is dropped. This is lighter than cancelling requests, and I don't know whether HttpUtils supports cancelling; that would need a look. Everything runs on the UI thread, probably, so a plain int should be enough, but that is worth confirming too. A test should fire two fare requests, deliver the first reply last, and check that the second reply's fare stays on screen. A second test should start a request, drop the total to zero, then deliver the reply and check that both fields still read 0.